Two local variables in BufferDialogHelper have poor names: a single-letter `f` for a NoteFile in the file-listing loop, and a snake_case `button_close` for the dialog's close view. These clash with the descriptive camelCase used elsewhere in the class. Give them clear camelCase names without changing behavior.

In the loop over the sorted names from `new NoteFile(baseFile).list()`, each entry is wrapped in a NoteFile called `f`. That object is only used to get its canonical extension, which is then checked against ".text", ".md" and other extensions. Later, after `this.dialog.show()`, the view for `R.id.button_insert_close` is stored in `button_close`, and its click listener calls `dismissDialog(v)`. Nearby code, such as `switchTextView`, already uses descriptive camelCase. These two names stand out for no reason, and `f` says little in a loop where `fileName` is also in scope.

I am renaming them to `file` and `closeButton`. I only need to update each declaration and its single use right after it, since both are local and nothing outside the method can refer to them. Before settling on `file`, I still need to check that no field or other local in that scope already uses the name. Nothing about behavior changes, so no new test is needed. Existing dialog tests, if there are any, should keep passing.